The assets screen no longer builds against the rest of the module. It reaches the shared title bar, the asset view model, the list adapters, the account summary groups, the session, the app config and the limit dialog through names that no longer exist or never matched those classes. The books, add-account and widget screens have the same kind of mismatch. The assets screen should compile and behave as before. That means a working title and back button, live net, debt and asset totals, the three grouped lists with item clicks, and the login prompt and limit dialog when adding an account.

Right now the assets activity binds the title bar through `titleText` and `backButton`. It observes `viewModel.balance`, `debtTotal`, `assetTotal` and `groups` as properties and starts loading with `loadMyAssets()`. It wires list clicks with `O00000O0`, pushes data with `o0ooo0O0` and reads rows back with `o0o0OOoO()`, and it is unclear what those three names mean. Each `AccountSummary` is read as `accounts` and `amount`. The add flow checks `AccountSession.accountId`, takes `appConfig.key` as the permission key and opens `LimitDialog`. None of these line up with what the collaborating classes actually offer, so the file fails as a whole.

The cause is drift between this screen and its dependencies, not a logic bug. The shared title binding exposes `title` and `back`. The view model exposes getter functions (`getBalance()`, `getDebtTotal()`, `getAssetTotal()`, `getGroups()`) and `getMyAssets()` to trigger the load. The quick adapter has `setOnItemClickListener`, `setList` and `data`. The summary groups carry `entities` and `groupTotal`. The session exposes `getToken()`, the config has `assetType`, and the dialog for this screen is `AssetsTypeDialog`. The sibling screens that change alongside this one move to the same names, such as `title`/`back`, `getToken()` and `setOnItemClickListener`. That tells me the shared APIs are the fixed point and the screens must follow them.

I could add compatibility aliases to the view model, the session or the summary type so this file stays as it is. I won't, because the other screens are already moving to the real names. Aliases would leave two vocabularies for the same data, and the unclear adapter method names would stay in use. Renaming at the call sites keeps every screen speaking one API. Swapping `LimitDialog` for `AssetsTypeDialog` keeps the same constructor shape, an activity plus a callback that receives `type`. So the analytics call inside it and `WidgetSizes.getLabel(type)` stay as they are.

There is one behavioural point to watch. The guard before adding an account used to test an account id and will now test `AccountSession.getToken()`. The nearby comment still speaks of the account id, so I should probably update or at least recheck it. The guard should mean "not logged in", the same as the books and add-account screens now test. `updateSummary` still indexes `groups[0]`, `[1]` and `[2]` directly, so it assumes the view model always emits three groups. I keep that assumption, but it is worth confirming on the view model side. The credit branch still shows a prefixed total only when `groupTotal > 0` and otherwise falls back to the plain label. `totalCount` is now the sum of the three `entities` sizes, and it still feeds `MemberManager.canUseFeature` alongside the new `assetType` key.

Beyond this file, the other files that still use the old names need the same treatment. They include the books screen, the add-account screen with its renamed `AssetEntity` fields, and the widget customizer with its renamed `CategoryEntity` fields and asset picker callback. Their changes are already lined up. I should also check that `openAssetDetail` still casts `adapter.data[position]` to `AssetEntity` correctly for all three adapters.

For verification, the first bar is that the module compiles. Past that, a test or manual check should confirm a few things. The three amount fields and lists fill from `getGroups()`, and the net, loan and asset totals update from their observers. The back button finishes the activity. Tapping an item in each list reaches its handler. An empty token produces the toast and login dialog, and reaching the limit opens `AssetsTypeDialog` rather than navigating onward.